When submitting answers, the "Loading..." progress dialog disappears as soon as the first answer's request comes back, while the other answers are still being sent. It should stay up until every answer has been submitted, and it should show the message the screen passes in.

The submit handler turns the `id` and `selected` lists into arrays and fires one SubmitAnswersData request per entry in a loop. Every `onResponse` calls `Utility.hideProgressDialog()` straight away, so the first response to arrive closes the dialog. The user then sees an idle screen while the rest are still in flight. Separately, `Utility.showProgressDialog` ignores its `message` argument and always shows "Please wait ...", so the "Loading..." text never appears. I'll have it use `message`.

Rather than chaining the requests one after another, I'll keep them parallel and add a `pendingAnswers` field. It is set to `arr_string.length` before the loop, and each success response decrements it, hiding the dialog only when it reaches zero. Callbacks probably run on the main thread, so a plain int should be enough. The error listener still needs a look: if it doesn't decrement too, one failure leaves the dialog up, although it stays cancelable. A test should check that the dialog stays visible until the last response arrives.